On the categories screen, when a collections page request fails while the device is offline, or when no more pages are expected, the spinner keeps spinning and further scrolling never loads anything. Instead, loading should stop cleanly, and an empty list should show the error view so the user can retry.

In the failure branch of the reply handler, `loading` is unconditionally set to true and `progressBar` is made visible. The assumption is that a 40 request always follows and its reply clears the flag. That only holds when `hasMorePages` is true and `connectionDetector.isConnected()` is true. Offline, or with no more pages, nothing is sent. So `loading` stays true until a later successful 39 reply, the scroll listener stays silent, and the spinner keeps spinning. I could try to clear the flag in each place where the 40 request is skipped. It is simpler to compute `loading` from the same two conditions that decide whether the request goes out.

When no request follows, I also hide `progressBar` and `loadMoreProgressBar` and call `updateEmptyState()`. With no categories loaded, that shows the error view with its retry button. The test should drop the connection while the 39 reply is arriving. It should then assert that `category_progressBar` is GONE, and that scrolling pages on normally once the device is back online.